When a stylesheet's script language returns null for an expression, processing crashes instead of producing output. This happens both for "=" expressions in output attributes and in attribute match patterns. A match pattern whose attribute value is empty also crashes. Script languages are pluggable, so a null result should count as an empty string and the sheet should still run.

Today Binder evaluates any output attribute value starting with "=" and calls toString() on the result straight away, so a null result throws. Attlist has the same problem. It also reads value.charAt(0) before anything checks the length, so an attribute pattern with value="" fails even before scripting is involved. I could require Script implementations never to return null. But the language is chosen by class name in xsl-script-language, so any user class can be plugged in. The callers have to cope. In both places I'll check with startsWith("=") and map a null result to "".

Because Attlist compares exactly after evaluation, a null script result now matches an empty source attribute. The test should pin both paths with one sheet. It uses a Script that always returns null. An H1 with id="=id()" must print id="". A p with k="" must be matched by a rule whose attribute value is "=k", giving "<H1 id=\"\">\n[x]</H1>\n". Matching an empty literal value belongs in the rules tests.